The collection-emptiness helper from the velbeno utility package is imported as `i_2` and called as `i_2.a(...)` across the messaging code and MainActivity. At call sites and in comments, nobody can tell what it checks without opening it. We want every caller to use a clearly named helper, `CollectionUtils.isEmpty`, so the checks read plainly. Behavior must stay exactly the same.

Today MessageStore imports `com.velbeno.utility.i_2` and calls `i_2.a(list)` in three places. Two are the debug log lines in the conversation listener's `onAdded` and `onRemoved`, which print " empty" or the list size. The third is the `changeType == 1` branch of the message listener, which posts an empty `TextFlagHolder`. Every use reads as "is this list empty", and the other callers use it the same way, for example guarding `.get(0)` or `size()`. ConversationObservable even has a comment that says "When i_2.a holds for the cache", which shows how opaque the name is. The plan is to point all callers at `CollectionUtils.isEmpty`, a name that says what it does. I am not changing any logic.

The risk is in the semantics. `isEmpty` has to return true for null as well as for an empty list, the same as `a` does now. Otherwise the `.get(0)` guards in MainActivity and ConversationObservable could throw, and the log ternaries here could call `size()` on null. I still need to confirm `isEmpty` has the same null handling and overloads as `a`. Every importer of `i_2` has to move over together, including the fully qualified uses in MainActivity and the stale comment. A test should pin down that `isEmpty(null)` and `isEmpty(emptyList)` return true and a non-empty list returns false. A compile-wide search should also confirm that no reference to `i_2.a` is left.